The image page that builds and re-blends the colour-adjusted preview is littered with explicit `(Bitmap)` casts on the results of the bitmap helpers and the blend call. The helpers already hand back bitmaps, so the casts add noise, trigger redundant-cast warnings, and suggest the return types are looser than they are. I'd like this code to read cleanly and compile without those warnings, with no change in what the page does: same decode, same colour conversion, same blend strengths, same messages to the UI thread.

Right now the page does its image work in two places. The background handler decodes the first picture on `MSG_INIT`, builds `mOrgBmp` with `MakeBmp.CreateBitmap`, builds `mOrgBmpWithColor` with `ImageProcessor.ConversionImgColorNew` using effect 8337, and posts `ImageProcessor.DrawMask2` of a copy at strength 20. On `MSG_BEATTIFY` it re-blends a fresh copy at `msg.arg1`. `MakeShowImg` does a similar decode, create and blend for thumbnails, and `MakeShowFrame` does a decode and create. Every one of those helper results is wrapped in an explicit `(Bitmap)` cast.

The casts point to a time when these helpers were typed more loosely, maybe as `Object`. As things stand they are redundant. The compiler and IDE flag them, and they make a reader wonder whether the helpers might return something other than a bitmap. The fix is simply to drop each cast where the value is assigned to a `Bitmap` local or field, or stored into `Message.obj`.

I have to be careful here, because this is only correct if `MakeBmp.CreateBitmap`, `ImageProcessor.ConversionImgColorNew` and `ImageProcessor.DrawMask2` really declare `Bitmap` as their return type. I still need to look at those declarations. If any of them is typed as `Object`, dropping the cast on an assignment to `mOrgBmp`, `mOrgBmpWithColor`, `orgBmp`, `orgBmpWithColor` or `outBmp` would stop the file compiling. In that case the right move is to tighten the helper's declared return type, not to keep the cast here. The two `mMsg.obj` assignments are different. `obj` is an `Object`, so the cast was never needed there, whatever `DrawMask2` declares. The UI handler probably casts `obj` back to `Bitmap` when it reads it, and that cast stays as it is.

I am deliberately not doing anything broader here, such as adding generic wrappers or moving the decode-and-blend sequence into a shared method, even though `MSG_INIT` and `MakeShowImg` repeat almost the same steps. That would change the structure and risk changing behaviour. The goal is only to remove noise. Arguments, strengths, the copy-before-blend pattern noted in the comment next to the `MSG_INIT` blend, and the recycle calls all stay exactly as they are.

On edge cases, removing a cast whose static type already matches changes nothing at runtime. No new exception path appears, a null result still flows through unchanged, and the order of decode, create, convert, recycle and send is the same. The `tempBitmap.recycle()` after creation and `orgBmpWithColor.recycle()` in `MakeShowImg` keep their positions. The trailing whitespace after the `mOrgBmp` line is incidental and harmless. Other places in the project that cast these helper results the same way are worth sweeping too, so the cleanup is consistent, but I will confirm each one against the helper signatures rather than assume.

For verification, the main check is that the project compiles cleanly and that the redundant-cast warnings for this page are gone. That compile step is also what confirms the helper return types. On the behaviour side, opening the page should show the initial blend at the same strength as before. Moving the slider should post re-blended bitmaps with `arg1` carried through, and the thumbnail and frame builders should produce identical output. Because this is a pure type-level cleanup, a before-and-after pixel comparison of the blended output for a fixed input and strength is enough to confirm nothing moved.